Three helpers in jvcsolutions_common copy their String argument into a local variable that serves no purpose: the email pattern check, amountinwords, and the routine that reads a URL line and returns the host name. These copies add noise and make the methods harder to read. Remove them without changing what any of the methods return.

In the email check, stringtocheck is assigned to mydomain, and only mydomain is then matched against emailregex and length-checked. In amountinwords, amt goes into amts before the split on the decimal point. In the host lookup, the line s read from br is copied into url before it is split on "//". Java strings are immutable, and none of these locals is reassigned, so each copy is just a second name for the same reference. I can use the parameter or s directly and drop the locals. That keeps the behaviour the same, including the NullPointerException a null argument would raise, which each try block or caller deals with as before. I won't rename the parameters or restructure the methods, because this is only a readability cleanup.

Nothing else needs to change. Existing tests, or quick checks, should still confirm the following: a valid address matches and an empty string is rejected, "123.45" gives the same words as before, and a line like "proto://host:port" still yields "host".